The door-to-door survey tests open the larva survey and the person health survey directly with hand-built Intents. So they never show that a user can reach those screens from Home, through the door-to-door family list and a family's detail sheet. The larva survey test stops after the counts and never covers the larva control step. Nothing checks the survey's validation rules. Nothing checks the IDSP menu either, even though nothing in the app starts it.

Wanted: tests that walk the real navigation path, save the survey and the control step together, and pin down the validation rules, so that regressions in the wiring or the rules show up.

Today's DoorToDoorSurveyTest logs in with a seeded family and then calls D2DLarvaScreeningActivity.getIntent(app, "f-d") or D2DHealthScreeningActivity.getIntent(app, "p-d") and opens the result. That only proves the activities work once they are given the right extras. It says nothing about whether the family sheet actually sends those extras. It also says nothing about whether Home's NVBDCP button reaches the list. The larva test clicks next twice, once after the counts and once more, and then checks idsp_larva_surveys and idsp_larva_containers. It never fills the control step, so idsp_larva_control_activities goes unchecked.

I want the tests to follow the path a user takes. First, Home.openModule with type 6 must resolve to D2DFamilyListActivity, and I'll assert the component name. Next I open the list, wait until the "Mohan Lal" row appears, click the first row, and wait for the members list on the detail sheet. Both RecyclerViews fill their data-bound rows a frame late. They also have no real window size under Robolectric. So I need a small helper that idles, measures at a fixed width with a tall AT_MOST height, lays out, and idles again. I'll call it inside waitFor so it retries until the rows appear.

From the sheet, the larva-survey button should start an Intent carrying familyId "f-d". The first member row's dueForFilling view should start the health survey with PERSONE_ID "p-d". I'll check those extras through awaitStarted rather than building the Intents myself, because the extras are exactly what the old tests assumed. A simpler shortcut would start the list activity directly. But the ask is to prove the Home entry point too, so the chain starts at Home.

For the control step, after the counts I click the first "yes" on the step container and enter 3 in the first EditText. The saved control activity row for larva_controller_type 1 should then read status 1 with 3 controlled containers. That ties the first measure on screen to controller type 1, and I assume it is temephos. If the screen order ever changes, this assertion catches it.

The validation test pins the rules. Clicking next with blank counts shows the please_enter_number toast and stays on the count step, so all 10 EditTexts are still there. On the control step, a "yes" with no count shows que_places_containers. The test then gives that first measure a count of 3 and says "yes" to the sixth measure with 20. That should fail check_container_count_with_checked_count, because 20 is more emptied than the tested total. The test clicks that sixth "yes" by index, so I need a recursive byId helper that collects every view with a given id, since the "yes" buttons repeat. Last, idsp_larva_surveys must still be empty, because nothing should be written while a rule fails.

IDSPActivity is registered but nothing starts it, since Home goes straight to the list. A separate test opens it with a plain Intent after logging in through the launcher. Clicking d2dSurvey should start D2DFamilyListActivity. This needs new imports for Intent, RecyclerView, Home, Screens, IDSPActivity, D2DFamilyListActivity and ShadowToast. The class comment also needs to describe the navigation path instead of the Intents.